The family profile screen and related Kotlin code do not compile against the current APIs. The family type picker's option list is declared with the wrong element nullability, and the edit-info call uses a parameter name the family API does not accept. The screen needs to build again so family type editing keeps working.

In FamilyProfileActivity, the family type picker builds its choices as a MutableList of nullable BaseSelectBottomSheet.OptionItem. Each item is always constructed, so it is never null. The bottom sheet probably expects non-null items, which would make the nullable list a type mismatch. The confirm callback then calls familyApi.editInfo with a named argument, editType = 4, and the API probably no longer recognises that name. EditFamilyNickActivity calls the same method with familyId and field, which need the same renaming to family_id and field_type. I'll change the argument to field_type = 4, and the item type to non-null.

This is a naming and typing fix only. The field code 4, the tag passed as type, and the tags 0, 1 and 2 matching family_info.type all stay the same. Other callers of editInfo and nullable Kotlin interop spots need the same fixes, for example in HiyaBase, AddMemberActivity and MlWebView. A test should check that picking a type sends field_type 4 with the chosen tag.